The customer-ID lookup by tenant customer IDs in the v3 GET base builds a quoted, escaped string of IDs and then never uses it. This is dead work, and it pulls in an SQLCipher import only for that. The lookup should keep its behaviour and lose the unused code and dependency.

Right now retrieveCustomerIdsUsingTenantCustomerIds loops over tenantCustomerIds. It wraps each one in DatabaseUtils.sqlEscapeString and joins them with commas into a StringBuilder. Then it ignores that builder and passes the raw list to CustomersResponse.retrieveCustomerIdsUsingTenantCustomerIds. The method's comment still says the ids become 'a','b' for the local query. That misleads, because the list reaches the query unquoted. Probably the query binds the list as parameters, so escaping here would be wrong even if the result were used. Feeding the escaped string into the query instead would likely double-quote the ids.

So I drop the loop and the net.sqlcipher.DatabaseUtils import, and I reword the comment to say the ids go in as parameters. I should check that nothing else in this class uses DatabaseUtils. Behaviour does not change. A test should pass ids containing an apostrophe and check that the matching customer ids still come back.